The main screen switches tabs by passing bare numbers 1 to 4 to setFragmentChange, so nobody reading the call sites can tell which tab each number means. Tab switching should name each tab (home, package, first recharge, my) so it is readable and changes less easily go wrong.

Right now MainActivity calls setFragmentChange with 4 and then 1 at startup, so the "my" fragment gets created and then hidden under home. Each bottom-bar click listener (ll_package, ll_first_recharge, ll_my, plus the home one) passes its own literal. The comment above the startup calls has to explain what "tab 4" and "tab 1" mean, which shows how opaque the numbers are. I'll swap the literals for named constants HOME, Package, FirstRecharge and My, keeping the numeric values the same so the switch inside setFragmentChange keeps working. The mixed casing is awkward, but I'll keep the names consistent everywhere they're used.

The constants' values and their declaration, along with the cases inside setFragmentChange, probably need the same update, and any other caller should be checked too. A test should confirm that startup still shows home with "my" created but hidden, and that each tab click shows the correct fragment.